On a temple's donation page, a supporter can give money, but there is no way to see the donations already made to that temple. The page should offer a way into a list of past donations, opened from the title bar's right-hand text once the page has loaded, and that list should show the donors. The tests should also show that one user can donate twice in a row, with both donations stored and the balance reduced by the total. Both are part of the job-46 flow.

Today job46_donateToATemple logs in and gives the user a balance of 100. It opens SupportTemplePage for temple 1 and waits for the "最小供养金额为10福币" hint. It fills in the name 张三 and an amount of 30, then clicks commitBttn. The test checks that a siyuan row has price 30 and that the balance drops to 70. donationBelowTheTemplesMinimumIsNotSent repeats the same open-and-fill steps with 5. Neither test looks at a record of past donations, and the page has no entry point to one. The missing piece is the flow itself: a record page reachable from the temple page.

The page side lives in other files. SupportTemplePage needs to show appRightText and start a record page for the same temple when it is tapped. That page, SupportTempleRecordPage, fetches the temple's donations and lists them. It probably also needs a layout, a manifest entry and a server endpoint in the test fake, and I still need to check those. On the test side I am pulling the repeated steps into a static donate(amount) helper that returns the page. I chose a helper over a parametrised test because the two tests differ after the click. One waits on the store; the other reads a toast and checks that nothing was stored.

For the renamed job46_donateToATempleTwiceAndSeeTheList, I wait on the size of table("siyuan") instead of find(...) != null. After the first donation a row already exists, so find would not tell a second one apart from the first. Waiting for size 1 and then size 2 also keeps the two submissions from overlapping.

The test should pin down three things. The balance should end at 50 after giving 30 and then 20. I then reopen the temple page and wait until appRightText isShown, because it may only appear after loading. Finally, clicking it should lead via next(...) to SupportTempleRecordPage, and that page should show "观禅0001". I am assuming that is the fake user's display name, so I need to confirm the fake server data produces it. The below-minimum test keeps its toast, idle and empty-table checks unchanged.